When the list screen opens as the favorites screen, it highlights the menu entry by passing a bare index of 3. That number is unexplained and easy to break if the menu order changes. The selection should use a named, shared definition of the favorites menu position.

In WTGMainListActivity, when screenName equals "FAVORITES", the code calls super.setSelectedMenuIndex(3). The literal 3 means "the favorites entry", but nothing says so. If the menu is ever reordered, this call silently highlights the wrong item. The fix is to refer to a named constant. A WTGConstants class in com.dorvotra.util is the natural home, next to GlobalVariables and WTGUtility. I import it and pass WTGConstants.MENU_FAVORITES. I still need to check that this constant exists there and equals 3, or add it.

I leave the string comparison on screenName as it is. Replacing that "FAVORITES" literal too would be reasonable, but it is a separate concern, and I want this change to keep behaviour identical. Other activities probably call setSelectedMenuIndex with their own literals, and those are worth a look so they use the same constants. A test should open the activity with screenName "FAVORITES" and assert that the favorites menu item is the one selected.